The app's recorded first start time is wrong. Each launch calls the first-start setup in the App class, and that overwrites the stored value with the current time. The first start should be recorded once and then kept across later launches, so anything that depends on it measures from the real first launch.

Today setFirstStartTime in App lazily injects SetFirstStartTimeUseCase and calls it on every launch. Judging by its name and how it is used, that use case writes the current time unconditionally, so the stored "first" start ends up being the most recent start. Koin must already be running by the time this is called, and the existing comment says so. Injection is not the problem. The problem is that the write is unconditional.

I'd rather have a GetFirstStartTimeUseCase that returns the stored value and stores now only when nothing is stored yet. Then the startup call just reads it, and the first read seeds the value. I could add an "is it set?" check in App, but that would spread preference logic into the Application class. The getter, the setter wiring and the Koin module in the domain or data layers probably need changes too, and I still need to look at those. A test should check that the first call stores and returns the current time, and that later calls return the same value unchanged.